The watch face items that react to colour and complication choices are written against an observable-value API whose names are opaque: they implement p<Integer>, receive changes through a(Integer), and register and unregister with a(this) and f(this). Nobody reading TogetherBackgroundVideoItem can tell what these calls mean without digging elsewhere. I want the video item and its sibling items to use a readable observable API with self-describing names, with identical behaviour.

Today TogetherBackgroundVideoItem implements p<Integer>, and a(Integer) is its callback when the background choice changes. That callback reads colorStorage.getBgColor().value into selectedColorId and logs it. onCreate registers the item through colorStorage.getBgColorIndex().a(this). The teardown path calls handler.removeMessages(1), then f(this) to unregister, and only then nulls colorStorage. The class Javadoc and the onCreate comment repeat the meaningless name a(Integer). The storage classes hold m<Integer> fields, set them with g(...) and read them with b().intValue(). Nothing is broken. The problem is that every reader has to remember what p, m, a, f, g and b stand for.

I am renaming rather than wrapping the old types in adapters. With adapters the cryptic interface would still leak into every item. A single readable type, ObservableValue with ValueObserver, gives addListener, removeListener, set, get and onChanged. This file moves to ValueObserver<Integer>, onChanged, addListener and removeListener, and its comments follow. The order of operations has to stay the same: register before fetching the widget, and unregister before nulling colorStorage, so that no callback dereferences null.

Everything else that uses this API changes along with it: TogetherComplicationItem, TogetherHandsItem, TogetherColorStorage, TogetherComplicationOptions, TogetherWatchface, and VideoTest's call to set(1). One open question is whether get() unboxes safely where b().intValue() did. I also need to check whether set() still notifies observers synchronously. VideoTest should keep pinning this down: after getBgColorIndex().set(1), the still image changes and the video path ends with bear_walking_2.mp4.